The static field that carries the user's chosen photo path from the album, gallery and camera screens to the editor is named `cacheDirectoryName`. That name suggests a cache folder, not a picked image, and misleads anyone reading or testing the hand-off. It should be renamed so its name says what it holds.

Today `AlbumItemClickListener.onItemClick` writes the string of `albumsActivity.photoPaths.get(position)` into `ImageLoaderUtils.cacheDirectoryName`. If that string is empty, it skips everything without showing a dialog. Otherwise it decodes the file. The gallery listener and `PhotoPickActivity` write the same field, and `MainActivity` reads it back as `imagePath`, both on first load and when request code 101 returns. Nothing in this field is a directory or a cache. The name is simply wrong. I'll rename the field itself to `selectedImagePath`. Keeping the old name as an alias, or adding a getter, would leave two names for one value.

Because the field is public and static, every reader and writer has to move in the same step or the build breaks. That includes this listener, the gallery listener, `PhotoPickActivity`, `MainActivity`, and the tests that set or assert on it. The empty-length check and the decode path stay exactly as they are. While I'm in `MainActivity`, it is probably worth also renaming `unusedList`, `stickerListAdapter` and `seekListener` to names that match their roles. The existing tests should keep passing with only the field name and `unusedList` changed. They pin that clicking a grid item or returning from capture puts the expected absolute path into the field and starts `MainActivity`.